The member action dialog in the group admin screen types its long-valued state as `d0_2`, an unclear type, while every other piece of state it holds is a plain Compose state type. This makes the class hard to read. It also makes it awkward to build from call sites that hold an ordinary `MutableState`. I want that state typed as a regular `MutableState` in both the pause and block forms of the dialog. Choosing between pause and block by argument order must keep working exactly as it does now.

Right now `ShowMemberActionDialog` stores `longState` as a `d0_2` and takes it as a `d0_2` in both constructors. What it means is unclear. The neighbouring fields `pendingState`, `errorState` and `confirmState` are all `MutableState`, so this one stands out. It probably forces callers to hold or cast to that odd type just to build the dialog.

The fix is to type the field and both constructor parameters as `MutableState` and drop the `d0_2` import. The file already imports `MutableState`, so a second import of it is redundant but legal Java and can be tidied later. The two constructors must change together. They are told apart only by where `userId` sits relative to `pendingState` and `errorState`: one sets `variant = 1` (pause) and the other `variant = 0` (block). If only one signature changed, overload resolution at call sites could shift or fail. If both change the same way, the position-based choice stays as it is. I am deliberately not merging the two constructors or adding an explicit variant argument, even though the doc comments warn that swapping arguments silently gives the pause dialog. That is a separate change, and this one is only about the type.

I still need to check where `longState` is read or written in `invoke` and any helpers. Every operation used on it must exist on `MutableState`, for example reading or setting `value`. Callers constructing the dialog need a look so they pass a `MutableState` and no longer cast. This goes along with the same kind of type cleanup elsewhere, such as `SheetState` replacing `A0_2` in `ActionLambda` and `SessionActions`.

A test should build the dialog through each constructor and assert the expected `variant`. It should also check that invoking it updates the supplied `MutableState`.